On PostgreSQL, foreign keys come back from GetRelations_1 as one relation per foreign-key column instead of one per constraint. A two-column key such as sales.orders (code, yr) → sales.region turns into two separate one-column relations. The Oracle and SQL Server providers should also give one relation per constraint. Each relation should carry its constraint name and all of its column pairs. PostgreSQL only requires constraint names to be unique per table, so two constraints with the same name on different tables, for example two fk_parent constraints in different schemas, must stay separate.

Today the PostgreSQL test, relationsGiveOneKeyPairPerForeignKeyColumnRow, describes what the provider does. It asserts that every relation has exactly one entry in keyColumns. It formats each relation as fkSchema.fkTable.fkColumn->pkSchema.pkTable.pkColumn. Only containsAll is checked, so the composite key on sales.orders shows up as two unrelated rows, code and yr. Nothing groups them, and relation.name is never looked at. The Example printer reads only keyColumns item 0, so it also assumes one pair per relation.

I want one DataBaseRelation per constraint, with every column pair in keyColumns. The natural grouping key is the constraint name, which is what DataBaseRelation.GetOrCreate_1 is for. Its current lookup, though, matches on relation.name alone. In PostgreSQL a constraint name is unique only within its table. If I group on name only, hr.staff's self-referencing fk_parent and sales.orders' fk_parent merge into one relation with the wrong tables and mixed pairs. So GetOrCreate_1 has to match on the name plus pkSchema.pkTable plus fkSchema.fkTable. Using the constraint's own schema instead would not be enough in general, because two tables in the same schema can each have a constraint with the same name. Comparing both table identities covers that case too, and it is how I want the relation described anyway. Whether the PostgreSQL provider's query already returns the constraint name, and pairs each fk column with its pk column by position rather than as a cross join, still needs a look. If it does not, the query has to change so the pairs come out right for the composite key.

The test fixture has to exercise these cases deliberately. I am adding hr.staff with a self-reference constrained as fk_parent. I am renaming the dept reference on sales.orders to fk_parent as well. I am naming the composite key fk_region. That gives two constraints with the same name in different schemas, a self-reference where pk and fk tables are equal, and a two-column key, all in one run.

For assertions I am reworking the relations helper. Each relation becomes a line "name: fkSchema.fkTable->pkSchema.pkTable [fk->pk, ...]". The pairs are sorted within the line and the lines are sorted overall. Sorting means the test does not depend on the order the catalog returns rows or pairs, and an exact assertEquals can replace containsAll. The expected result is exactly three lines: the hr.staff fk_parent with boss_id->id, the sales.orders fk_parent with dept_id->id, and fk_region with code->code and yr->yr. With exact equality, a merged fk_parent, a split fk_region, or any extra relation fails the test. The existing check that an empty database returns zero relations stays.

Other code has to follow. Example's printout should print the relation name and tables once, then loop over every key column pair instead of reading item 0. The Oracle and SQL Server tests use the same line format, so all providers can be compared the same way. For SQL Server this also means relations should read from the declaring table to the referenced table, with names fk_dept and fk_region.

One more edge: a self-reference has identical pk and fk tables. The tighter GetOrCreate_1 match handles that correctly, because hr.staff's fk_parent is told apart from sales.orders' fk_parent by its tables, not by its name.